EntityWriter contains explicit casts that the compiler already infers from the declared types. They clutter the code and trigger redundant-cast warnings. The same cleanup is happening across the project, and this file should compile cleanly with no change in behaviour.

Three spots here cast values whose static type already matches the target. The lookup `complexElementValue.get(on)` is cast to `List<Properties>`, which is probably the map's value type already. In `parentIsCyclic`, `Optional.ofNullable(parent).map(SchedEntity::isCyclic).orElse(false)` already yields a `Boolean`, and returning it from a `boolean` method unboxes it, so the `(Boolean)` cast does nothing. In the child-properties code, `Optional.ofNullable((Map<String, String>) ...).orElse(Collections.emptyMap())` is already typed as `Map<String, String>`, so the outer cast is redundant.

I drop only the outer casts. The inner cast on `doStatement.get(childElement.getInternalName())` stays, because that lookup probably returns a looser type, and removing it would break the typing of the `Optional`. Runtime behaviour should not change: a null parent still counts as not cyclic, and a missing DO entry still falls back to an empty map. The main check is that the file compiles without new warnings. Existing tests covering cyclic parents and missing DO entries should still pass unchanged.